The re-identification screen's work-info submission still goes straight to the repository and publishes results to a LiveData the screen no longer reads. It should go through the re-identification use case and feed the screen's current result, so the work-info step works again.

Today sendWorkInfo runs inside with(repository). It takes the RSA public key from rsaPublicKey(), hex-encodes its bytes with metodHex(), URL-encodes that as UTF-8, and passes it with the surname, the params map and a null to the repository's sendWorkInfo. Every emission is collected with collectLatest into resultLiveData. The view model now probably works through reIdentUseCase, where getOrCreatePublicKey() supplies the key, and exposes screenResult for the screen to observe. So this function still points at the old members.

I keep the same shape: a with block over the use case, the key hex-encoded with the shared MiscUtils.toHex and then URL-encoded the same way, and results written to screenResult under collectLatest. The wire format does not change. The params map becomes LinkedHashMap<String, String>, so callers that build it with nullable values need a look and must drop or replace nulls. A test should check that the encoded key parameter matches hex-then-URL-encoding of the key bytes, and that only the latest emission ends up in screenResult.